Every user paged-list agent (the teacher, answer, question, scholarship, income, follow and class-user sheets) carries its own copy of the same argument-to-text helper and hand-builds its search key. Any fix to how keys are formed has to be made many times, and the copies can drift. I want one shared definition, with each agent's cache keys unchanged.

Right now UserTeacherSheetAgent extends PageableAgent and builds its search key inline. It appends DATATYPE, KEY_SEP, the integer DataType, KEY_SEP, then the "jurid" argument as text. A private static arg helper turns a String or a number into text and a missing value into "". The other User*SheetAgent classes repeat the same pattern, differing only in which arguments follow the DataType: "jurid", "clid", or none at all in the follow sheet. The follow sheet even carries an unused copy of arg.

I'll put a package-private abstract base between these agents and PageableAgent. It holds arg plus a varargs key builder, so each MakeSearchKey shrinks to one call naming its distinguishing arguments. The import of PageableAgent goes away here. A varargs builder keeps the no-argument case natural, which one fixed argument slot would not. The resulting keys must match the old ones exactly, or cached pages will stop lining up. A test should therefore check the key for jurid given as a String, as an Integer and missing, and for a DataType with no extra arguments. Any agents I don't touch here still need checking.